The public methods on WaterfallRegistry have names and Javadoc that don't match what they do. setShownNetwork marks a zone as requested. setAdNetworkRequest marks a zone as shown. getZoneForRequest returns the next zone to show, and getZoneForNetwork returns the next zone to request. The two error methods, addAdFailure and setAdFailure, are easy to mix up. Callers have to read each body to learn which session updater call it makes. That has already made it necessary to add inline comments warning readers. I want each method named after the session operation it performs, so call sites read correctly.

Right now WaterfallRegistry is a thin layer over the session updater. Each public method checks hasSession(localId) and then makes exactly one updater call. The names don't line up with those calls. addAdFailure calls addRequestError, and setAdFailure calls addShowError. setShownNetwork calls markZoneRequested, setZoneTracker calls markZoneShowRequested, and setAdNetworkRequest calls markZoneShown. On the lookup side, getZoneByLocalId resolves getActiveZoneId, getZoneForRequest resolves getNextShowZoneId, and getZoneForNetwork resolves getNextRequestZoneId. Two of these are outright swaps: "shown" sits on the request-marking method, and "request" sits on the show-lookup method. The code already has a comment in getZoneForRequest saying it picks the next zone to show, not the next to request. That comment is there because the name says the opposite.

The mismatch makes it easy for the waterfall code to mark the wrong stage or pick from the wrong list. One option is to keep the names and add more comments. That leaves the trap in place at every call site, where readers only see the name. The updater already has clear vocabulary, so I'll reuse it. The new names are addRequestError, addShowError, markZoneRequested, markZoneShowRequested and markZoneShown. The lookups become getActiveZone, getNextShowZone and getNextRequestZone. With the wrapper and the updater using the same words, the delegation can be checked at a glance. The Javadoc titles change to match. The "picks the next zone to show" comment goes away because the name now says it. I'll keep the note that a null from getNextRequestZone means the waterfall is exhausted, since the name doesn't convey that.

This is a rename only. The bodies, the hasSession guards, the null returns when there is no session, and the findZone lookups all stay exactly as they are. getActiveZone still returns null when the updater's active id is null, because findZone matches nothing. The tricky part is the swapped pairs. When I update callers, each old call has to become the method that keeps its current behaviour, not the one its old name suggested. For example, every setShownNetwork call becomes markZoneRequested, and every getZoneForRequest call becomes getNextShowZone. A mechanical rename done by meaning rather than by body would quietly change behaviour.

All callers need updating, most likely in the waterfall manager and the ad network adapters, and I still need to search the project to confirm. Other renames are landing in the same sweep: WaterfallManager's "2"-suffixed methods lose the suffix, and the permission helpers get meaningful parameter names. Those are cosmetic too.

A test should pin down the mapping: each registry method, given a localId with a session, triggers the matching updater call with the same arguments. It should also check that the lookups return the zone for the updater's active, next-show and next-request ids respectively. For a localId without a session, mutations should do nothing and lookups should return null.